Two comments in the basketball count fragment say the timer handle "goes through a()" or is "passed to a()". No method by that name is involved. The code calls dispose() on timerDisposable. The comments should name the call the code really makes, so readers aren't sent looking for a method that isn't there.

In startRefreshing, the comment explains that the method runs from both onVisibilityChanged and onResume. Because of that, any earlier handle is released before timerDisposable is overwritten. The code under it checks timerDisposable for null and calls dispose(). The same applies in the load-success path where state is "2": the comment mentions passing the handle to a() "as it is in onStop", but the code again checks timerDisposable and disposes it. The name a() is unclear and matches nothing the code does, so the comments contradict the statements right below them.

I'm changing only the comment text, to say dispose(). Logic, ordering and the null checks stay as they are, so no behaviour changes and there's nothing new for a test to pin down. Other files still need a look for similar references, and I haven't checked whether onStop itself disposes the timer.